The Notes tab is a blank screen, so coaches cannot keep notes on the client they act as. They need to see those notes, write new ones, and pin, unpin, edit or delete a note from the usual bottom-sheet options when they tap it.

The ContextualOptionsDialog is built around a Post. Its constructor takes a Post as entityAsPost, and entityAsNote always throws "Community options have no note". As a result, a notes screen that wants the same sheet of options for a tapped note cannot hand one in. The ContextualOptionsView interface already exposes both entityAsPost and entityAsNote, so the presenter probably picks which one to read from the mode, such as COACH_NOTES.

Adding a second constructor or a note-specific dialog would duplicate the sheet. I'd rather take the entity as Any and cast lazily in the two getters, so only the getter the presenter reads for the mode is ever evaluated. The risk is a ClassCastException if a mode and entity are paired wrongly. Community callers that pass a Post by name as entityAsPost need a look, because that parameter name goes away. A test should open the dialog in COACH_NOTES mode with a NoteItem and check that the offered options are pin or unpin, edit and remove. It should also check that post modes still work.